Third-party platform credentials are stored in the session singleton under unrelated user fields. The WeChat app id sits in the session id, the app secret in the phone number, QQ and Weibo values in username and other fields. This is confusing and easy to break. Each credential should be stored and read under a field named for what it actually holds.

Today ConsoleGameSDKBaseActivity reads the WeChat app id through SessionInfo.getSessionId() and the app secret through getPhone(). The SDK init code writes them there. It also puts the QQ app id in username and the Weibo key, redirect URL and scope in userId, token and nickname. Nothing about those names says "credential". Anyone who treats sessionId or phone as real session data would silently break WeChat registration and sharing.

SessionInfo is a Lombok @Data class, so I am renaming its six fields after the values they carry. That gives accessors like getWechatAppId and getWechatAppSecret. I considered adding aliases on top of the old names, but that would keep the misleading fields around. The readers have to move in the same step as the writer in ConsoleGameSdkImpl. Those are the share, bind and change activities plus this activity. I still need to search for any other caller of the old getters, since a missed one will no longer compile. A test should check that the values set at init come back through the matching new getters.